Drug stock-in currently mixes data between tenants. If any tenant has a stock check under review, every other tenant is blocked from stocking in. Inventory lookups and updates by drug ID can read or overwrite another tenant's inventory row, batch totals, or quality-control record. Every stock-in path needs to be confined to the current tenant's data so one hospital's warehouse never affects another's.

There is a second problem. After a purchase-order stock-in, the medical-insurance push runs asynchronously and can fire before the stock-in data is committed. That push needs to see committed data.

Right now `saveUpdate` asks `checkService` for any `SysDrugInventoryCheckEntity` with audit status "2" and refuses the stock-in if one exists. There is no tenant condition, so a check pending in one tenant blocks stock-in for all of them. The inventory helper has the same weakness. It calls `drugInventoryService.getOne` by drug ID alone, lists `SysDrugBatchEntity` rows by drug ID to sum purchase amounts, and runs the final `drugInventoryService.update` by drug ID alone. Separately, `sysDrugQcQmService.update` picks a row by drug ID and an in-time window with `limit 1`. If tenants share drug IDs, each of these either picks an arbitrary row or, for the update, rewrites every tenant's inventory row for that drug. The batch sums would also fold in other tenants' purchase amounts.

The fix is to add a `getTenantId` equality condition to each of these wrappers. In the helper, `tenantId` is already taken from `commonRequest.getTenant()` at the top. In the QC update, a `tenantId` variable also appears to be in scope, but I need to confirm where it is set. In `saveUpdate`, I'll call `commonRequest.getTenant()` directly. I'm filtering explicitly rather than relying on a global tenant interceptor because these wrappers clearly aren't being scoped today. Adding the condition in place keeps the change local and easy to read.

The insurance push is the second issue. `hsUploadExtend.medicationInContext(one.getId(), ...)` runs inside `CompletableFuture.runAsync` straight away, while the surrounding transaction is still open. The async thread uses its own connection, so it can read the stock-in record before commit, or push data for a stock-in that later rolls back. I'll register a `TransactionSynchronization` and start the async task from `afterCommit`, so it only runs after the data is durable and never runs on rollback.

I prefer this to moving the call outside the method, because the registration can stay exactly where the logic lives. The try/catch and the log message stay as they are. I considered a transactional event listener, but it would need a new event type and listener class for a single call.

There are edge cases to consider. `registerSynchronization` throws if synchronization isn't active, so this code path has to run inside a Spring-managed transaction; I need to check that the calling method is actually `@Transactional`. The lambda captures `one`, `userName` and the request attributes, which are set on the main thread. By the time `afterCommit` runs, the request may be finishing, so `RequestContextHolder` inheritance in the async thread needs a look. The `limit 1` QC update is still arbitrary within a tenant, but now at least it stays inside that tenant.

Tests should cover these cases:
- A check under review in tenant A does not block stock-in for tenant B, but still blocks tenant A.
- With the same drug ID in two tenants, a stock-in updates only the current tenant's inventory row, computes amounts from that tenant's batches only, and creates a new inventory row when only another tenant has one.
- The insurance push is invoked after commit and not at all when the transaction rolls back.